When volunteered projects are stored locally, the only save path is the one used for project lists. That path also writes favorite state, so refreshing volunteered projects can overwrite what the user has favorited or unfavorited. This includes changes made offline that are still waiting to sync. The volunteered projects, their events, related interests and attachments should be stored without changing any favorite entries. Favorites should stay exactly as the user left them until they sync. Separately, the favorite helpers here need to match the renamed constructor and factory parameters on the project and favorite models.

Right now, storing project data goes through saveProjects, which also writes favorite state. unfavoriteProjectAndMarkForSync and the favorite path build local state by hand. They insert a blank project from Project.blankFavorite and then a FavoriteProject row marked dirty, so that getAllDirtyUnfavoritedProjectIds and the sync can pick it up later. The volunteered-projects response probably carries no reliable favorite information. If I store it through saveProjects, the favorites get rewritten, and a dirty row that has not synced yet could be lost. That is the bug I want to avoid.

I'll add a sibling save for volunteered data rather than a flag on saveProjects. A boolean that quietly skips part of a save is easy to misuse, and a separate function makes the intent obvious at the call site. It runs on Dispatchers.IO and inserts projects, events, related interests and attachments in one mainDatabase.withTransaction, so a failure part-way through leaves nothing half-written. Like the doc comment says, it works the same as saveProjects apart from favorites. Exceptions are caught and logged through Timber, so the caller never sees a failure. That is acceptable for a cache refresh, but I need to keep it in mind. The repository code that refreshes volunteered projects probably needs to switch to this function, and I still need to check that.

The model parameters have been renamed. Project.blankFavorite now takes projectId and projectName where it took id and excerpt, and FavoriteProject takes projectId, isFavorite and isDirty. Both favorite helpers need updating to match, while still passing the same values. A test should save volunteered projects while a dirty unfavorited row and a favorited row exist, and confirm both rows are unchanged. It should also confirm that all four kinds of data land in storage, and that a failing insert rolls the whole transaction back.